The nullable string fields in our serializable DTOs are encoded and decoded through kotlinx.serialization's internal `StringSerializer`. In `RunTaskDto` these are `messageId`, `description`, `startedAt`, `completedAt` and `completionSummary`. The same pattern appears in many other DTOs. Relying on library internals is fragile, and it spreads string handling across many call sites. I want every DTO's optional string fields to go through our own shared string serializer, as the sibling DTOs now do. The JSON produced and accepted must stay the same, including nulls, absent fields and the defaults rule.

The generated serializer for `RunTaskDto` handles required string fields with `encodeStringElement`, for example `taskId`, `conversationId`, `automationRuleId`, `status` and `createdAt`. Its five optional fields, at indices 4, 6, 9, 10 and 11, go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. That class lives in kotlinx.serialization's internal package. The related DTOs are being moved off internal helpers: the pricing DTOs drop `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in favour of a project array, and all of them switch nullable strings to `StringValueSerializer`. `RunTaskDto` is probably just lagging behind that sweep, so the need is consistency and less exposure to internal API, not a visible bug.

The fix is to reference the project's `StringValueSerializer` at each of the five nullable-string call sites, in both the decode switch and the encoder, and to add its import. I am deliberately not touching the required fields. `encodeStringElement` is a public `CompositeEncoder` primitive, not an internal serializer, so there is nothing to migrate there. Wrapping them in a serializer would also change nothing on the wire.

Null handling stays exactly as it is. The nullable element methods deal with null before the serializer is consulted, so the new serializer only ever sees real strings. In the decoder each case still passes the previously decoded value as the last argument, and still sets its bit in `seen` (16, 64, 512, 1024, 2048) whether or not the result is null. In the encoder each optional field is still written only when `shouldEncodeElementDefault` is true or the value is non-null. Because these conditions are untouched, explicit nulls, missing keys and `encodeDefaults` settings should behave as before. One thing I must confirm is that `StringValueSerializer`'s descriptor is a primitive STRING kind. If its kind or serial name differs, formats that inspect element descriptors could change their output.

There is an accessor question to settle before I finish. The other DTOs refer to `StringValueSerializer.INSTANCE`, and I intend to write `.instance` here. I need to check what the class actually exposes and make sure this file compiles against it. A mismatch would simply fail to build rather than misbehave at runtime.

Other code probably needs to follow. The serializer's `childSerializers` array, and any cached child serializer list for `RunTaskDto`, likely still builds nullable wrappers around the internal `StringSerializer`. That part deserves a look, so that descriptor-level serializers and the encode/decode paths agree. Whether `StringSerializer` is still imported in this file after the change also needs checking, so that no unused internal import lingers. Any `typeParametersSerializers` override here may want the same empty-array replacement the pricing DTOs received.

A test should round-trip a `RunTaskDto` through the JSON configuration the app uses. It should cover three cases: all five optional strings set, all of them null, and all of them absent from the input. The checks are that decoded values match and that nulls stay nulls. With default encoding off, null optional fields must be omitted from the output. With it on, they must be written as explicit nulls. Comparing the produced JSON against a fixture captured before the switch would pin down that the wire format has not moved.